The dialog click listeners reach the hosting screen through `TitleBarActivity`'s `mActivity` field, but that field is being renamed to `activity`. These listeners must follow the rename so that logging in, opening the points mall and closing the dialog keep working.

`LoginOrMallClickListener.onClick` casts its `activity` to `TitleBarActivity` and reads `mActivity` in three places. It uses it as the context for the `LoginActivity` intent when `MyApplication.getToken()` is empty. Otherwise it uses it for the `IntegralMallActivity` intent and then calls `finish()` on it after cancelling the dialog. The field on `TitleBarActivity` is probably being renamed to `activity`, so every `mActivity` reference stops compiling.

I only swap the field name and leave the branching alone. The empty-token check stays the same. The login branch still leaves the dialog and screen open, and the mall branch still cancels then finishes. `DialogDismissExitListener` and `DialogDismissFinishListener` make the same cast and need the same rename. Any other `mActivity` users in the project still need a look. A test should cover both branches: with no token, the started intent targets `LoginActivity` and nothing finishes. With a token, it targets `IntegralMallActivity`, the dialog is cancelled and the host activity is finishing.